Several classes, including the label-options holder with its lazily built option lists (pricing units, salary types, genders, industries and so on), depend on an unclearly named `bg` package for lazy initialization, calling a method named only `b`. The same idea shows up elsewhere under yet other names (`f_2`, `g_2`). This makes the code hard to read and ties it to a private copy of something the Kotlin standard library already provides. The wanted outcome is that these delegates use the standard Kotlin lazy types everywhere, with each option list still built on first access.

Right now the label-options class keeps one public static field per option list: pricingUnits$delegate, salaryTypes$delegate and so on, through salesChannels$delegate. That makes twenty-eight fields. Each is typed as `bg.Lazy` and built with `bg.LazyKt.b`, given a lambda that calls the matching `..._delegate$lambda$N` method. The getters probably read these through `getValue()`. So the behaviour is plain lazy initialization: each list is built the first time someone asks for it.

The trouble is not what this code does but what it leans on. `bg` is an unclear package, and `b` says nothing about itself. Other classes do the same thing with different names. The event LiveData classes import `bg.Lazy` and `bg.LazyKt`. `JsonUtils` builds its hashtable holder with `g_2.b` and types it as `f_2`. Anyone reading these has to go look up what the helper does, and the project carries its own copy of something `kotlin.Lazy` and `kotlin.LazyKt.lazy` already do.

I'll point the imports at `kotlin.Lazy` and `kotlin.LazyKt` and replace each `LazyKt.b(...)` call with `LazyKt.lazy(...)`. The lambdas and the `$lambda$N` methods stay as they are. The `$stable = 8` constant is untouched. I could instead keep the `bg` types and just rename or wrap them. That would still leave a second lazy implementation to maintain next to the standard one. I could also make the lists plain static finals built eagerly. That would change when the lists get built, and I want the on-demand behaviour kept. Switching to the standard type changes the fewest things that matter.

One edge case is thread safety. The single-argument `LazyKt.lazy` uses synchronized initialization. I still need to check that `bg.LazyKt.b` does the same. If it used a different mode, first access from several threads could behave a little differently, though the result for read-only option lists should be the same. A Java lambda should fit `kotlin.jvm.functions.Function0` just as it fit whatever `b` expected, but the compiler will confirm that. The fields are public and their declared type changes. Any code outside this class that names them as `bg.Lazy` will stop compiling and must move too.

So the same sweep covers the two LiveData classes and `JsonUtils`, where `hashtableLazy` becomes a `kotlin.Lazy` created by `LazyKt.lazy(() -> new Hashtable())` and its getter keeps calling `getValue()`. I should search the whole project for `bg.Lazy`, `bg.LazyKt`, `bg.f_2` and `bg.g_2` so nothing is left half-converted. After that I'll need to check whether anything still uses the `bg` lazy classes before deciding whether they can go.

A test should pin down that each option getter returns the same list contents as before. It should check that repeated calls return the same instance, which shows the initializer runs once. It should also check that touching one list doesn't force the others to be built. For `JsonUtils`, `getHashtable()` should keep returning one shared `Hashtable`. A compile-time check that no `bg` lazy reference survives is worth having too.